ScanLoopContinuation.invokeSuspend declares a checked ObdException. The other continuations in the scan machinery do not declare checked exceptions, so this one does not fit the shared contract. Make it match them while still letting failures from monitorBus reach the caller unchanged.

Right now invokeSuspend stores the resumed value in result and sets the top bit of label as the resumption flag. It then calls host.monitorBus(null, null, null, this) and declares throws ObdException. The declared checked exception sets it apart from its siblings. It probably also conflicts with the base invokeSuspend signature in ContinuationImpl or with its callers. Whether that base signature needs adjusting is something I still need to check in the other files.

I won't wrap the exception in a RuntimeException. That would change the type callers see and could break any catch for ObdException further up. Instead I'll catch Throwable around the monitorBus call and rethrow it untouched through a generic sneakyThrow helper, the way the sibling continuations do. Errors and runtime exceptions pass through the same path unchanged. A test should check that an ObdException thrown from monitorBus reaches the caller as the same instance, not wrapped, and that result and the label flag are still set before the call.